The store and load handlers decide whether to include document content by reading the "include document content" setting, but they look it up separately and nothing ties the two lookups together. One setting should govern both, so turning content off skips it on store and load alike.

Today `DocumentLoadHandler` reads the setting through its `SETTING_INCLUDE_DOCUMENT_CONTENT` constant, while `DocumentStoreHandler` passes the literal "sar.includeDocumentContent" to `context.getEnv`. If the constant ever names a different key, or the literal is mistyped, store and load quietly disagree. A document could then be stored without content and loaded expecting it, or the reverse. I want one definition of the key in the sar package, and both handlers should reference it. I could have the store handler reuse the load handler's constant instead, but that ties one handler to the other for a shared pipeline setting. A neutral holder fits better.

The rule stays the same in both handlers: only an explicit `Boolean.FALSE` skips content, and an absent or any other value includes it. So a plain string "false", which is probably what an XML env entry yields, still includes content. I should check whether `SETTING_INCLUDE_DOCUMENT_CONTENT` is still used anywhere afterwards. A test should set the shared key to `Boolean.FALSE` and confirm that content is skipped on both store and load. It should also confirm that content round-trips when the key is unset.